The Mowz booking flow has several rough edges. When saving the answer for a booking step fails, the error is silently swallowed: the spinner stops, the user stays on the same page, and nothing explains why. Placing an order can crash if the quotation id is missing. The duration-mow quote is created or updated with the address held by the shared address view model instead of the address already stored in the Mowz order data, so it can quote the wrong property. And picking no gate option stores a meaningless "Gate Opening:" string instead of leaving the gate size unset.

In the presenter's step handling, several branches call a submit or update Completable, wrap it with startProgress and stopProgress, and subscribe with a success lambda that moves to mowzData.nextStep() and an empty error lambda. This applies to the step just before ADDRESS_HAS_SPRINKLERS, to ADDRESS_HAS_SPRINKLERS itself, to the gate-size call under ADDRESS_HAS_FENCE, and to the step before NOTES. When any of these calls fails, the progress indicator goes away and nothing else happens, so the user taps Next and gets no response. The view already has handleError, so I pass the throwable to view?.handleError(it) in each of those error lambdas. That matches how errors should surface elsewhere and needs no new UI.

The order placement branch calls placeOrder with mowzData.quotationId!!. If the quotation id is null, for example because quote creation failed earlier, the app crashes. I replace the assertion with quotationId ?: "", which the updateQuote call in the same file already uses. An empty id should cause the backend to reject the request, and that rejection then goes through the existing error path instead of killing the process. I still need to check that the placeOrder chain has a real error handler.

When landscaping options load and the plan has a duration mow, the quote is created from addressViewModel.mutableAddressLiveData.value?.id, and an existing quote is updated the same way. The comment there even says it does not use mowzData.address. But mowzData.address is the address the order was set up with, and the shared view model's live data probably reflects whatever address was selected last elsewhere in the app, which can differ or be null. I switch both createQuote and updateQuote to mowzData.address?.id and update the comment. I keep the ?: "" fallback on create. On update, a null id is passed as it was before. I should confirm mowzData.address is always set by the time this runs.

In the gate options callback, the label falls back to "", so gateSize becomes "Gate Opening:" when nothing is selected. The ADDRESS_HAS_FENCE branch checks mowzData.hasGateSize == null, but the gateSize string is what gets sent, and a non-null empty label looks like an answer. I drop the empty fallback and set gateSize to label?.let { "Gate Opening:$it" }, so clearing the selection leaves it null. Anything that reads gateSize must already accept null, so I should look at its uses.

Tests should cover these cases. Each of the four step submissions, when it errors, calls handleError and does not advance the page. placeOrder with a null quotationId does not throw. createQuote and updateQuote receive mowzData.address's id even when the address view model holds a different one. Emitting an empty option list sets gateSize to null, and selecting a labelled option produces "Gate Opening:" followed by the label.